The coroutine lambda class vh4 types its completion parameters and the result of n as the unclear type m81, and the unit value as ab5. Readers can't tell these are ordinary Kotlin continuations and Unit. The signatures should use the standard kotlin.coroutines.Continuation and kotlin.Unit types so the class reads like the rest of the coroutine code.

vh4 is a suspend lambda built on vx4 with arity 2. Its constructor takes a long value and an m81 completion. g casts the continuation to m81, calls n to build a fresh copy, runs r with ab5.a and returns that value. n creates a new vh4 carrying q and stores the receiver in p. The only problem is naming: m81 and ab5 say nothing about what they are. Related classes such as CoroutineTask and FlagLambda are moving to Continuation and Unit at the same time, so vh4 should match them.

I will import kotlin.coroutines.Continuation and kotlin.Unit and use them in the constructor, in n's parameter and return type, and in g's cast. The unit value still comes from ab5.a, and I only retype the local as Unit, so behaviour stays the same. Whether ab5.a actually assigns to Unit, and whether vx4's constructor and n signature accept Continuation, still needs a look, because they have to agree for this to compile. A test should check that g builds a new instance carrying q and the receiver, and that it returns the unit value.